The driver app's main activity has local variables with misspelled or confusing names. The message extra pulled from an incoming intent is called `mmessage`, and the order id parsed from push messages of type "106" and "107" is called `ordrt_id`. Names like these make the push-handling code harder to read and search, and they clash with how the same things are named elsewhere. The goal is clear, consistently spelled names, with no change in behaviour.

In `getMIntent`, the `Message` taken from the intent's "message" extra is stored in `mmessage` and passed to `onMessageReceived`. In the "106" and "107" branches, the result of `ParseUtil.getOrderId(message)` is stored in `ordrt_id`. For "106", -1 leads to `exitAll()` and any other id is passed as a string to `exit`. For "107", a non -1 id removes that task from `mNewTaskFragment`, and `mAllTaskFragment` refreshes either way. The names are just typos: the `m` prefix wrongly suggests a field, and "ordrt" is a misspelling. I'm renaming them to `message` and `orderId`, which is what the surrounding code and comments already call these things.

This is purely a rename of locals. I'm not touching the `-1` checks, the `exit`/`exitAll` split, or the string conversion, so behaviour stays identical. Inside `getMIntent` a local called `message` doesn't clash with anything, because the branches that use `message` live in a separate method that takes it as a parameter. I'll still check that `getMIntent` has no field or parameter named `message` that the new local would shadow in a confusing way. Each `orderId` is scoped to its own `else if` branch, so the two declarations don't collide.

The same cleanup applies across the project. `ParseUtil.getMessage` has a parameter spelled `messgae`. `getOrderPriceInfo` names its order-id parameter `orderPrice`. There are other locals like `fineName`, `intent2`, `result2`, `intentFilter1`, and the `local*` alarm fields in the push service. None of these renames touch public signatures, so callers are unaffected. Compiling is the main check. Beyond that, a test could feed "106" and "107" messages with a valid id and with -1, and confirm the same screens close and the same task is removed as before.